The personal-info screen's avatar picker no longer builds against the reworked photo-crop base class that the other crop screens already use. It still overrides and calls the old hook names, and it builds its crop target with a helper that is gone. The screen should take a photo or pick one from the gallery, crop it to the square 200×200 avatar, and upload it as it did before, without keeping its own copy of the old API.

This activity extends BasePhotoCropActivity, but it is still written for the previous contract. It overrides getCropOptions, onCropImageUri and onCropCancel, and the dialog handler calls startTakePhoto and startOpenGallery. The base class now declares an abstract getCurrentCropItem, exposes cropImage(Uri) and onCropCancelled as hooks, and offers userTakingPhoto and userChosePhoto to start the camera or the gallery. Because of the @Override annotations, the old names no longer override anything, and the abstract method stays unimplemented, so the screen fails to compile. The output URI also came from CropHelper.createOutputUri, which the slimmed-down CropHelper no longer has. ImageCropper.buildUri covers that, and the fashion and post screens already use it.

I'm renaming the overrides and calls to match, not adding adapters in the base class. FashionApplyActivity and PostPublicActivity were moved over the same way, and two naming schemes would drift apart. I'll keep the upload call through CropHelper.cropImage on the item's outputUri, along with its 60×60 preview size. The base's onActivityResult passes the cropped URI into cropImage, and the activity ignores that argument in favour of the item's outputUri. That probably points at the same file, because the target is the same lazily built cropOptions, but it's worth a check. cropOptions is built once, so the camera output and the crop output share one path.

A test should cover both menu entries through to an upload of the 200×200 crop. It should check that a cancelled picker reaches onCropCancelled and does not upload. The CropHelper callback now also has onError and onComplete, and I still need to confirm the anonymous callback here implements them.